The sampling interval in the VallaZo plugin class is stored in a field named `ticks`, and the getter is `getTicks()`. The value is actually in seconds: it is multiplied by 20 to get scheduler ticks, and the fall-damage speed estimate uses it as a time in seconds. Rename it so the name says seconds. The behaviour must stay exactly the same.

The field `ticks` starts at 0.5, and `load()` sets it to 1. `startTimer()` turns it into a scheduler period with `(long)(ticks * 20)`, and the doc comment already calls it a sampling interval in seconds. The fall-damage handler in PlayerListener divides position gaps by `2 * ticks` to get speeds. Because of the name, a reader can easily think the value is already in ticks and either skip the ×20 or add a second one. I'll rename the field to `interval`, rename the getter to `getInterval()`, and call the local `repeating1` `period`, since that is what the scheduler takes. I'm renaming rather than changing the stored unit to ticks, because the speed estimate needs seconds and converting back there would only add noise.

The one caller I know of is the fall-damage code in PlayerListener. It has to switch to `getInterval()` and should rename its local variable and comment to match. I should also search the rest of the project for any other `getTicks()` callers. Behaviour stays the same: the scheduler delay is still 60 ticks, and the period is still the interval times 20. A test should check that the scheduled period equals `getInterval() * 20` and that the fall-speed values come out unchanged.